The plant introduction tab is out of step with the rest of the app. It still calls old utility helpers and the old loading helper, and it reads from view model members under outdated names. Its Rx chains use scheduler references whose meaning can't be read from the code. It also watches generic loading and success flags instead of whether the plant is a favourite or already in the garden. The tab should build against the current helpers and view model, run its requests on a background thread with results on the main thread, and update its buttons from favourite and garden state.

Right now this fragment sizes the image card as the screen width minus `78.toPx`. Its three repository calls go through `viewModel.appRepository` with ids taken from `viewModel.plantLiveData.value!!`. Each call is wired with `subscribeOn(pc.a_2.b)` and `observeOn(xb.b_2.a())`, and what those two references are is unclear from here. Connectivity is checked with `requireActivity().checkIfInternetIsAvailable()`. The view reacts through observers on `isLoading`, `isSuccess` and `isProcessing`, and at the end of setup it clears the host's spinner through `LoadingHelper.setLoadingState`.

The sibling questions fragment has already moved to `app.media.picker` helpers, Koin `inject()` and plain `observe(viewLifecycleOwner, …)` calls. The new `DialogButtonListener` already reads `viewModel.plant`, `viewModel.repository` and `viewModel.disposables`, and schedules on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment probably no longer compiles against that view model, and its scheduling is unreadable. So I'll bring it in line with the same conventions and not keep a parallel set of helpers alive.

The dimension becomes `requireContext().dpToPx(78)`, so the comment should say dp and px explicitly. Its example of 1080 px minus 234 px giving 846 corresponds to a density of 3. Connectivity checks become `isNetworkAvailable(requireActivity())`. All three Rx chains get the explicit io and main-thread schedulers, because the result callbacks (`PlantAddedCallback`, `RemovePlantFromGardenAction`, `AddPlantToGardenObserver`) touch LiveData and the UI and must run on the main thread. Loading is cleared by calling `setLoadingState(false)` directly on `ShowPlantActivity`, so that activity needs that method and `LoadingHelper` can go.

For state, the view should follow `isFavorite` and `isInGarden` as well as `isProcessing`, because those decide which buttons are visible. I could keep inline `Observer { … }` lambdas calling private setters. But the questions fragment already routes through the shared `ViewCallback`, `UiCallback` and `DispatchHandler` classes keyed by an integer kind, and `DialogButtonListener` lives outside the fragment too. For consistency I'll register `ViewCallback(this, 15)`, `UiCallback(this, 15)` and `CallbackDispatcher(this, 15)`. Each of those classes then needs a kind-15 branch that casts its target to `PlantIntroductionFragment` and applies the Boolean. The fragment's state setters and `viewModel` must stay reachable from outside the class. I still need to check that kind 15 isn't already taken in those three classes. In `DispatchHandler`, kind 15 is used on the `Action` side for the questions view model, so overlaps matter.

Edge cases stay as they are: every repository call still dereferences `plant.value!!` and will throw if the plant hasn't been posted yet. `isProcessing` is still set to true before subscribing in the add-to-garden path, so the processing state shows during the request. The remove button still only opens a dialog and does nothing else. With no network, neither the add nor the remove path runs.

A test should check a few things. Tapping favourite and unfavourite calls `saveFavorite` and `updateFavorite` on the repository with the key "plant" and the current plant id, and the callbacks run on the main thread. Add-to-garden sets `isProcessing` before `getGardenPlant` emits. With networking stubbed off, no request goes out. Changing `isFavorite` and `isInGarden` flips the matching buttons through the kind-15 callbacks. After the view is created, the host activity's loading state is false. A small check on the card height, screen width minus the px value of 78 dp, would catch a unit mix-up.